The sound-volume code in Screen casts `player` to `Controllable` before asking it for the volume control. Player already exposes `getControl`, so the cast is noise and keeps an import that is otherwise unused. The code should drop these redundant casts and keep the same behaviour.

When a sound is played, Screen looks up a VolumeControl with `((Controllable) player).getControl("VolumeControl")`. If one comes back, it calls `setLevel(sndVolume)`. In MIDP, Player extends Controllable, so `getControl` is already on the static type. The upcast does nothing at runtime and cannot fail. Its only effect is to pull in the `javax.microedition.media.Controllable` import. Calling `player.getControl(...)` directly gives the same result, and the import can go.

I keep the downcast to VolumeControl and the null check. Those matter, because a player may not offer the control. The same kind of useless upcast turns up in QuestionDialog, where `screen` is cast to Widget only to read x, y, xSize and ySize. I probably want to tidy that as well. There is no new behaviour to test. It is enough that the code compiles and that the volume still applies when a sound plays.